On the answer-card page of the homework exercise screen, the difficulty radios ("can" / "cannot") and the add-to-wrong-book button still respond to taps. That page has no question behind it, so these controls should be disabled there. They should work again when the user swipes back to a question.

Right now `onPageSelected` in `PageChangeListener` records the current question when there is one. It updates the index, the difficulty state and the visibility of `addWrongButton` from `getIs_error()`. When the position is the last page (`getCount() - 1`) and the adapter has a header, it also refreshes the answer card. Nothing stops the user from tapping `canRadio`, `cannotRadio` or `addWrongButton` while the card is showing. Those handlers would then act on whatever question was current before, or on nothing at all.

I'll compute a `cardPage` flag once and call `setEnabled(!cardPage)` on all three controls on every page change. Because it runs on every change, the controls come back on when the user leaves the card. I'm disabling them rather than hiding them so the layout stays steady. `addWrongButton` can already be GONE for questions marked as errors; enabled and visibility are separate properties, so the two don't conflict. I'll reuse the same flag for the header refresh so it has a single source. The click handlers elsewhere probably still need a check that they don't fire with a stale question. A test should select the last page and assert that all three controls are disabled, then select a question page and assert that they are enabled again.